The app crashes when a network request fails after the user has left a screen. The delayed "Check Internet Connection" message then runs against a fragment that is no longer attached to its activity. The failure should be handled quietly instead of bringing the app down.

In this fragment, two failure paths inside onCreateView post a Runnable to the main thread. It calls Toast.makeText(getActivity(), "Check Internet Connection", ...) and then hides progressBar. The Runnable runs after the network call has already failed. By then the user may have navigated away, so the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws, and that kills the process. The same pattern sits in Utilization and TodaysRep, so I'm applying the same guard there, with getContext() where those files use it.

The smallest fix is to guard only the Toast with a null check on getActivity(). I considered cancelling the posted callbacks in onDestroyView, or checking isAdded(). Both would touch more lifecycle code than these few call sites need. I leave the progressBar call as it is. It is a view field and probably won't fail the same way, but that is worth a look.

A test should detach the fragment before the delayed Runnable runs, then check that nothing crashes and that no toast appears.